The "no rating before the training log id arrives" rule is copied into every button handler of the basis and high training completion screens. Any new caller that skips the check would post an evaluation for id 0. The rule should live in one place, so that every caller gets it without repeating it.

Right now the continue and again handlers in BasisTrainCompleteActivity, and the same two in HighTrainCompleteActivity, each check `if (trainId != 0)` before calling `model.postEvaluation(trainId, currentRating)`. That is four copies of one rule. The rule really belongs to TrainCompleteViewModel, because that is where the request is sent. Keeping it in the activities means each screen has to remember it. I'll move the guard into `postEvaluation` as an early return when `id == 0`, note it in the KDoc, and drop the checks from the handlers. The comments in both activities then say that postEvaluation sends no rating before the id arrives.

How the buttons behave otherwise stays the same. Both still finish the activity. The again button in the basis screen still opens BasisTrainListActivity with `basisTrain!!`. A test should pin down two things: `postEvaluation(0, x)` makes no API call, and a nonzero id still posts the rating.